The permission-rationale code in PermissionChecks works, but it is hard to read. It passes raw integers: 16908290 for the content view lookup, -2 for the snackbar duration, and 17039370 for the action label. Comments have to explain what each number means. That makes the CALL_PHONE, CAMERA and RECORD_AUDIO rationale paths easy to misread and risky to edit. I want these values written as the named framework and Snackbar constants they stand for. The comments should then describe behaviour rather than decode numbers. Runtime behaviour must stay exactly the same.

Each rationale branch in PermissionChecks does the same thing. When shouldShowRequestPermissionRationale returns true, it finds the view with id 16908290 and takes that view's first child as the anchor. It then builds a Snackbar with duration -2 and sets an action labelled with resource 17039370, wired to a permission-specific listener (CallPhonePermissionListener, CameraPermissionListener, RecordAudioPermissionListener). The existing comments already say what these numbers are: android.R.id.content, Snackbar.LENGTH_INDEFINITE and android.R.string.ok. The code just doesn't say it.

The fix is to write those symbols directly. The comments in the CALL_PHONE branch that exist only to translate the numbers then lose that job. I'll keep the parts that explain intent: the content view's first child is the activity's own root layout used as the anchor, the snackbar stays until its action is tapped, and tapping OK issues the same request code 6 as the direct path. The RECORD_AUDIO comment about the rationale text and the indefinite snackbar already reads as behaviour, so it stays.

I considered pulling the anchor lookup and snackbar construction into a shared helper, since all three branches repeat it. I'm not doing that here. The branches differ in small ways: CALL_PHONE passes an empty message, CAMERA has no try/catch, and the other two wrap the call in catch (Throwable ignored). A helper would force me to settle those differences, and that is a behaviour decision, not a readability one. Swapping literals for constants is purely mechanical. The compiler inlines android.R.id.content and android.R.string.ok to the same values, and Snackbar.LENGTH_INDEFINITE equals -2, so the bytecode effect is identical.

Edge cases don't really change. The casts to ViewGroup and the getChildAt(0) call stay as they are. So if the content view has no children, the anchor is still null and Snackbar.make would fail. In the CAMERA path nothing catches that; in the other two the Throwable catch swallows it. That existing behaviour is untouched, and I won't claim otherwise. The CommonsEventSender and ChatSdkSettings getClass() calls also stay in place.

The same cleanup is happening in sibling classes. AeroBarPagerAdapter returns POSITION_NONE instead of -2 and compares visibility against View.GONE. ViewHolderInvoker uses View.VISIBLE. Several classes rename parameters from i/obj to kind, value and similar. Nothing outside this file depends on the literal values, so no callers need updates. I should confirm that android.R and Snackbar are importable here. Snackbar is already used, so it must be imported, and android.R needs no import when fully qualified.

There isn't much to test, since behaviour is unchanged. A useful instrumentation or Robolectric test would put each permission into the rationale state and assert three things. First, a snackbar appears anchored to the content root's first child. Second, its duration is LENGTH_INDEFINITE and its action text is the system "OK". Third, tapping the action triggers the matching listener. For CAMERA that means request code 4, and for CALL_PHONE request code 6. That pins down that the symbolic constants resolve to the same runtime values as before.